The in-app web page screen, with its back arrow, title bar and web content, does not build. It refers to packages and members that do not resolve, such as `Color.c`, `ContentScale.e` and `FontWeight.h`. It also imports web view, insets and icon helpers from places that may not exist. I want it to compile against real library APIs and show a white page background, a back icon scaled to fit, and a medium-weight title.

The screen imports `safePadding`, `AndroidWebView`, `WebChromeClientCallback`, `rememberWebContentState` and `iconStyle` from packages like `app.insets` and `app.loading`. I still need to confirm whether those exist anywhere, but the build probably fails on them. The body also uses `Color.c`, `ContentScale.e` and `FontWeight.h`, which are not members of those Compose types, so the compiler rejects them. I am choosing the meaning for each. `Color.White` fits a web page backdrop. `ContentScale.Inside` keeps the 30dp back icon from being upscaled. `FontWeight.Medium` suits an 18sp single-line title that ellipsizes.

I won't rename every call site. Instead I'll import the real APIs under the existing names: `systemBarsPadding` as `safePadding`, and Accompanist's `WebView`, `AccompanistWebChromeClient` and `rememberWebViewState` as the three web names. `app.compose.autoMirror` becomes `iconStyle`. That keeps the body untouched and the change small. The cost is that the aliases hide what is really called, and that `systemBarsPadding` may pad differently from whatever `safePadding` was meant to do.

I still need to check that Accompanist web is a declared dependency and that the parameter names used at the call sites (`state`, `modifier`) match its signatures. I also need to confirm that `autoMirror` exists in `app.compose` and is a no-argument `Modifier` extension. A test should check that the screen compiles and renders. It should pin the white content background, the icon's inside scaling and the medium-weight, single-line ellipsized title.